The "My" tab and several other screens reach the same shared helpers under different names. Click handlers are attached through several differently named methods on the view-click helper, and the stored user is read through more than one accessor on the user helper. It is hard to tell which call is the right one or whether they behave alike. I want one consistent way across the app to attach double-tap-guarded click handlers and to read and save the stored user. The My tab's header, buttons and change callbacks must behave as they do now.

Today MyFragment wires every tappable area in bindClickListeners through ViewClickUtils.setOnClickListener. That covers the user info block, copy ID, cash coupon, coupon counting, download, edit profile, recharge, customer service and messages. The user ID long-press uses a plain setOnLongClickListener. Elsewhere the same helper is reached as setOnClick, click and setStatusBarPadding. For the user data, returnMineUserInfo saves the fetched UserEntity with UserHelper.saveUserInfo(user, false) and then redraws, and loadUserInfo redraws from UserHelper.getUserInfo(). Other screens read the same stored user through UserHelper.getUser(). Two accessors for one stored object, and three names for click binding, is the real problem.

I am moving everything onto ViewUtils.setDebouncedClickListener for click binding and UserSpHelper for storage: getUser, saveUserInfo and getToken. The new click name says what it does, namely that it guards against repeated taps. The storage helper's name makes clear it is the persisted copy. I could keep ViewClickUtils and pick one of its existing names as canonical. But the status bar padding call also lives there, so a general ViewUtils fits its contents better. I keep the same method references on each view. The static MyFragment::onMessageClick reference stays static. The long-click on userId stays a plain listener, because debouncing is only for taps.

UserHelper does not disappear from MyFragment. The change callback, registered with UserHelper.setOnUserInfoChangeListener(this::loadUserInfo), still lives there, so both imports stay. That split means the comments in returnMineUserInfo and loadUserInfo, which say the data is held in UserHelper, now describe the wrong class and probably need a wording pass. The boolean passed to saveUserInfo keeps its false value. I am not sure what it controls, probably whether the change listeners fire. Either way, the same value has to mean the same thing in UserSpHelper, or the header could start redrawing itself in a loop from loadUserInfo. That needs a look before I rely on it.

Edge cases. Whatever getUserInfo returned when nothing was stored, null or an empty entity, getUser has to return the same, because updateUserInfo and the coupon activity dereference it directly. The debounce window in the new method should match the old one. A shorter or missing window would bring back double navigations on the recharge and download buttons. Every other caller of ViewClickUtils and of UserHelper's storage methods must move at the same time, including the coupon counting activity, the game info activity and the bind-pay fragment, so no screen keeps reading a different accessor.

A test should pin down three things. After saveUserInfo(user, false), getUser returns an entity with the same fields that loadUserInfo would draw. Two taps on a debounced view within the window invoke the handler once, and a tap after the window invokes it again. Firing the UserHelper change listener still ends in loadUserInfo reading the saved copy, so an edit made elsewhere shows up in the header.